The ParameterCRD test fails depending on test order. When an earlier test in the same JVM has deleted the engine's temporary folder, creating the parameter CRD breaks. The test should pass reliably no matter which tests ran before it.

The test builds a pool of keys, writes a parameter CRD into a file from the JUnit temporary folder through ParameterCRDFactory.createParameterCRD, then reads it back with ParameterCRD. The engine's temporary folder is probably fixed the first time it is used in a JVM. If another test cleaned it up earlier in the same run, the folder is gone when this test runs. The CRD creation or the disk store then fails, so the outcome depends on which tests ran first.

The smallest fix stays inside this test. Before calling the factory, I ask EnvironmentPropertiesFactory.getEnviromentProperties() for getTemporaryPath() and call mkdirs on it. mkdirs does nothing harmful if the folder already exists, so the usual path is unaffected. Changing the engine to recreate the folder by itself would be a bigger behaviour change, and I would first need to look at how the path is cached. A short comment should explain why the folder is recreated. The existing round-trip assertions already show the fix works.